The verification job test, like the other Robolectric job tests, clicks on views such as the settings row for identity verification and the three photo slots without first checking that a user could actually see them. A tap on a hidden or collapsed view can still pass, so the test may claim a flow works even when the screen hides its entry points. Before each such tap, the test should also confirm that the view is visible to the user.

Right now VerificationJobTest goes from the Mine tab into User_Setting_Activity and opens Authentication_Activity through R.id.authentication_layout. It then types a name and, for each of the three slots (id_card_z_image, id_card_f_image, zp_image), taps the slot and then the popup's photo item. Nothing checks that these views are shown. Robolectric will perform a click on a view that is gone or that sits inside a hidden parent, so the test cannot tell a screen a user can use from one they cannot.

I am adding an assertTrue on Screens.seen(...) just before the taps. The other job tests get the same assertion, so the meaning of "visible" lives in one shared helper and each test does not repeat its own checks. That needs the extra assertTrue import. Inside the loop the assertion runs once per slot, so a hidden second or third slot also fails. The test should fail exactly when the settings row or any photo slot is not visible at the moment it would be tapped.